When the PFS part totals are rolled up onto budget rows, every budget that matches the PFS type and filter gets overwritten. Budgets with no parts carrying a ZX project code lose their values to nulls. Only budgets that actually have such parts should change.

Both rollup statements in PsPfsPartService build an update on the budget table aliased b. They set its columns from a correlated subquery over gfm_ps_pfs_part, joined on p.budget_id = b.id and grouped by budget_id. The outer filter is only "where 1=1" plus pfs_type and either whereSql or an In on prj_code. For a budget with no qualifying part row, the subquery returns no rows, and the database writes null into the target columns instead of leaving them alone. The subquery probably also filters on zx_prj_code being non-null, which would explain why budgets that only have parts without that code get wiped too.

I'll replace the 1=1 placeholder with an exists check against gfm_ps_pfs_part, requiring zx_prj_code is not null and budget_id = b.id. Only rows the subquery can actually feed get updated. Filtering inside the subquery, for example with coalesce, would still touch every row, so I prefer the exists check. Both the whereSql path and the codes path need the same condition. A test should confirm that a budget with no such parts keeps its values after the rollup.